When a kept (drafted or pending) direct message is moved into a chat room, a plain text message whose body happens to start with "image-" followed by ordinary words is treated as an image message. For example, "image-heavy days" gets the wrong message type. Text like this should arrive in the room as text with its body unchanged, so users see what they actually wrote.

The migration path that moves kept messages into a room (the repo's insertMessageToMigrate) probably classifies a message as an image if its body begins with an "image-" marker. It seems to stop at that prefix check and never confirms that what follows is actual Base64 image data. So an ordinary sentence like "image-heavy days" is misclassified as ETypeDirectMessageMessage image, and it may also be mangled by the image handling. I want to keep the prefix convention but tighten the check. A body counts as an image only when the part after the prefix really decodes as Base64 (or matches the stricter image encoding the sender produces). The alternative, dropping prefix detection entirely, would break genuine image messages, so I'm not doing that. Edge cases include empty text after the prefix, text containing spaces, and strings that are only partly Base64-valid. All of these should fall back to text.

The test signs in a fresh user, inserts one message with that body through insertMessageToMigrate, and asserts that the room's messages come back as exactly one pair: the unchanged body and the text type. Other callers that classify message bodies by the same prefix probably need the same fix and still need a look.